Several fragments import classes under local aliases, for example FragmentRoute imported as FragmentScreen and VariantRange imported as RangeVariant. A reader has to trace each alias back to its import to learn which class is meant. Searching the codebase for a class name also misses the places that use it under another name. The aliases should go, and every file should refer to these classes by their real names. Readability and searchability should improve, and behaviour should stay exactly the same.

In the encounters settings fragment, FragmentRoute is imported as FragmentScreen and VariantRange as RangeVariant. The aliased names appear in four places: the getParcelable type argument in the RESULT_REQUEST_RANGE result listener, the parameters of applyAgeRange and applyHeightRange, and the supertype of EncountersSettingsScreen. Nothing here shadows or clashes with the real names. The aliases add nothing except a second name for the same class.

The fix is to drop the "as" clause on both imports and rename each use to VariantRange or FragmentRoute. Keeping the alias and renaming the class itself would not make sense, because the class lives elsewhere and is shared. The same aliases, plus Scopes, FragmentResultCode, MambaUiUtils and FragmentV3DndTimeSettingBinding, show up in sibling files. Those should be cleaned up the same way so the project is consistent. RangeSelectWidget's bindVariant takes the same type, so its signature reads the same afterwards. Before removing the alias I need to check that no other import in a given file already brings in a class named VariantRange or FragmentRoute, since that would cause a conflict. Other aliased files not yet handled still need a look.

The result keys "RESULT_REQUEST_RANGE" and "RESULT_ARG_VARIANT_RANGE" stay untouched. They must still match what the range dialog sends. This is a pure rename at compile time, and the bytecode type is identical, so no new test is needed. A successful build and the existing flow of the age and height range dialogs updating their widgets confirm it.